In ManagedChatParticipantsFragment, the lifecycle-aware flow collection still uses the older free-function form that takes the flow as an argument. This no longer matches the project's calling convention for these helpers. The fragment should use the receiver-style extension calls, and its behaviour should stay exactly as it is.

In bind(), three flows are collected. viewModel.participants feeds adapter.value.setItems. viewModel.networkConnection pops the back stack when it emits false. viewModel.viewEvents, collected only while the fragment is resumed, pops back to fragmentHome while keeping fragmentHome itself when it gets CloseManagedChat. All three currently go through collectWhenStarted(flow) { } or collectWhenResumed(flow) { }. The same call shape is being moved to flow.collectWhenStarted { } across other fragments, including ChatFragment, WatchPartyInviteFragment and InviteContactsFragment, so this file should follow.

The change is mechanical. I swap the flow from argument to receiver and leave each lambda body and each lifecycle state untouched. The started/resumed split matters: view events must stay on the resumed variant so navigation doesn't fire from a stopped fragment. I still need to confirm that the extension versions resolve inside this OverlayFragment subclass, which probably means they are declared as members or extensions with a fragment or lifecycle-owner receiver in scope. No new behaviour needs a test. Existing checks should still see the list populated, the screen closed on connection loss, and CloseManagedChat returning to fragmentHome.